The stock counter model reports key collisions through the main application plugin. This ties the counters model to the application layer, which is being reorganised, and stops other components from using the model alone. Collisions should still be logged as errors, without that dependency.

Today the Category class builds stockCounterMap by mapping every target counter key to its stock counter. When put returns a previous value, it logs "Key collision for '<key>'" through StreamlinePlugin.error, and the later counter replaces the earlier one. The import points at com.belbelio.streamline.plugin.StreamlinePlugin. Elsewhere StreamlinePlugin is moving into an application package, so this reference breaks. It also drags the application bundle into a model class that should sit lower in the stack.

The quick fix would be to repoint the import at the relocated StreamlinePlugin. That keeps the model bound to the application layer, so I would rather route the log through a shared common plugin's error method. The behaviour should stay the same: error level, not the warning level used in WarningsTab, the same message, and last-wins replacement. Other model classes that still reference StreamlinePlugin, and the bundle dependencies, probably need a look too. A test should check that a duplicate key logs exactly one error and that the map keeps the later counter.